The integration tests for the admin pages and for the shop each keep their own private copy of the same small helper. It appends a nanosecond timestamp to a prefix so that item names, buyer names and logins don't collide with rows left from earlier runs. Two identical copies can drift apart, and any new test class would need a third. I want one shared way to make unique names that every test class uses, with the per-class copies gone. Test behaviour should stay exactly the same.

Right now AdminIT and ShopIT each declare a private static unique(String prefix) that returns the prefix followed by System.nanoTime(). The two bodies are identical. Both classes lean on it heavily. AdminIT uses it to name categories, items and buyers. ShopIT uses it for item names and for the login that goes to signUp. The tests need it because they write into a shared database and then look for those exact strings in the page HTML. A fixed name could match a row from a previous run and make an assertion pass or fail for the wrong reason.

The problem is duplication. Nothing is broken today, but if someone changes the suffix scheme in one class, the other silently keeps the old one. Every new integration test class would copy it again as well.

Both classes already share the Browser test helper. They call the static Browser.location(...) to read redirect targets, and they use browser instances for requests. Browser already works as the common utility holder for these tests, so I'll move unique there as a public static method next to location, with a short doc comment saying it is for names and logins. I could create a separate utility class or a common base class for the tests, but that adds a type for a single one-line method, and a base class would tie the test classes into an inheritance chain they don't otherwise need. A static import would shorten the call sites, but calling it as Browser.unique(...) matches how Browser.location is already called, so I'll use the qualified form.

The method body stays exactly as it is, prefix plus System.nanoTime(), so the generated strings keep the same shape. That matters because some assertions build expected text from the name. In ShopIT the signed-up login is concatenated into an expected email value, login plus "@example.com". A name containing non-ASCII characters, such as "Dubová židle" in the add-item test, behaves as before because only the call site changes. Two calls in quick succession still get different nanoTime values in practice, as they do today.

The edits themselves are mechanical. I delete the private helper from both test classes and replace every bare unique( call with Browser.unique(. In AdminIT that covers the category and item names in the list test, the view, add, delete and category-delete tests, and the chest and buyer names in the order test. ShopIT has the same substitution throughout, including the second anonymous Browser's seeded item. After the edits, a search for unqualified unique( in the test sources should come up empty so none is missed. No new test is needed, because this is a refactor of test support. The existing AdminIT and ShopIT suites should compile and pass unchanged, and that is what confirms the behaviour held.